The Valentine's Day ranking screen builds its avatar options from unclear helpers (`k2.h_2.o0()` with `.g(v1.j_2.b)` and `.f0(true)`). It loads the top three avatars with Glide through equally unclear single-letter calls (`q`, `a`, `y0`). Nobody can tell from reading this code what the avatars should look like or how they are cached, and it is hard to maintain against the Glide library. The screen should get the same result through Glide's normal, readable API: round avatars, loaded fresh rather than from a cache. How the ranking header behaves should not change.

Right now `options` is a lazily built, shared request object made from `k2.h_2.o0()` with `.g(v1.j_2.b)` and `.f0(true)` chained on. The ranking header passes it to each of up to three Glide loads as `Glide.with(this).q(avatar).a(options).y0(imageView)`. The names say nothing. From how they are used I read `q` as load, `a` as apply and `y0` as into. In another adapter an `h_2` call wraps a blur transformation and becomes `RequestOptions.bitmapTransform`, so `h_2` is probably a request-options factory. That makes the avatar options most likely a circle crop, no disk caching, and skipped memory cache. I'll write exactly that with `RequestOptions.circleCropTransform()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I'll import `RequestOptions` and `DiskCacheStrategy` and drop the unclear helpers.

I keep `options` as one lazy value shared by all three loads. I don't build a separate chain per call or fold the transform into each `load`. Sharing was the existing design and the doc comment says so. I also keep the branching exactly as it is. The first avatar and name are set only when `list[0].avatar` is non-empty, so an empty avatar skips the name too. The second and third entries load whenever `list.size` is above 1 or 2, even if their avatar is empty. I don't tighten those conditions. Fixing that would be a separate behaviour change, not part of making the calls readable.

Other places use the same unclear style, such as the blur in the banner adapter, `.c()` in the upload popup, and the image options and loader setup in the application class. They get the same treatment in the same pass so nothing still depends on the old helpers. Any other remaining callers still need a look. A test should check that a ranking response with one, two and three entries fills the matching image and text views with circular avatars. It should also confirm that an empty first avatar leaves the first name unset.